The top-kills and top-deaths leaderboards put players in the wrong order once counts reach two digits. A player with 12 kills ranks below one with 2, and 9 deaths outranks 10, so the lists look sorted as text rather than by value. Both rankings should list players by their real count, highest first, so the leaderboards reflect who actually leads.

Right now refreshTopKills and refreshTopDeaths run a SELECT of uuid, name, kills and deaths from the prefixed topkimysql table, ordered by the raw kills or deaths column DESC with LIMIT 100. The ordering compares strings ("9" sorts above "10", "2" above "12"), which probably means those columns are stored as a text type. Changing the column type would need a migration for existing tables and a check of every place that writes them. Sorting in Java after loading would not work either, because LIMIT 100 has already cut the rows by the wrong order. The smallest fix is to cast in the query with ORDER BY CAST(kills AS SIGNED) and CAST(deaths AS SIGNED). The selected values and the way rows are read stay the same. I'll also update the Javadoc to say the lists are highest first.

The stats sync test needs values that only rank correctly when compared as numbers. For example, Ann with 12 kills and 9 deaths, and Ben with 2 kills and 10 deaths. Then topKills must read "Ann 12, Ben 2" and topDeaths "Ben 10, Ann 9". The old single-digit fixtures passed whether the sort was by text or by value, so they never caught this.